The image sizing helpers in ImageSizeUtils take and return size and scale-type objects with unclear names, `f` and `l`, whose accessors are `a()` and `b()`. The image-aware wrappers use the same types. Code that reads this way is hard to follow and easy to misuse, such as mixing up width and height.

It should also line up with the image loader's public API that the rest of the app calls. I want these helpers and wrappers to accept and produce that library's `ImageSize` and `ViewScaleType`. Sizing and scaling results must not change.

Right now `computeImageSampleSize` and `computeImageScale` take two `f` sizes and an `l` scale type. They read width through `a()` and height through `b()`, and the scale branch checks `viewScaleType == l.FIT_INSIDE` or `l.CROP`. `defineTargetSizeForView` asks the `ImageAware` for its width and height. Any side that is zero or negative falls back to the matching side of `idealMaxSize`, and the result comes back as a new `f`.

None of the arithmetic is wrong. The trouble is that nothing in these signatures says which accessor is width and which is height. The types also don't match what callers use when they go through the library's `displayImage` and `loadImage`.

I'm replacing the types outright instead of adding an adapter or keeping `f`/`l` overloads next to new ones. `ImageSize` already has `getWidth()` and `getHeight()` with the same meaning as `a()` and `b()`. `ViewScaleType` has the same `FIT_INSIDE` and `CROP` constants. So the change is a mechanical substitution that leaves every ratio, truncation and branch exactly as it is. Keeping two parallel type families would only invite callers to convert between them.

Some edge cases stay as they are, and I don't want to disturb them. `viewSize` still needs a non-zero width and height, because both helpers divide by them. The integer ratios in the sample-size path still truncate. `defineTargetSizeForView` still treats a size of 0 from a collected view as "use the ideal maximum".

`ViewAware.getScaleType()` can return null once its view is gone. Since the branch in `computeImageScale` compares with `==`, a null scale type simply takes the else path, both before and after.

The change can't stop at this file. The `ImageAware` interface has to declare `ViewScaleType getScaleType()`. `NonViewAware` has to store an `ImageSize` and a `ViewScaleType`, and read them through the new accessors. `ViewAware` has to derive its scale type with `ViewScaleType.fromImageView` instead of `l.a`. Callers that build a size directly, like the banner request at 640 by 320, have to construct `ImageSize` instead. The `{@link l ...}` reference in the `ImageAware` Javadoc still needs a look so it points at the new type. Other places that still import the old types also need a search through the project.

A test should check that behaviour is identical, using the examples the comments already give. For 1000x600 into 300x200, both the width and height ratio should be 3. For 400x200 into 200x200 with `FIT_INSIDE`, the restored size should be 200x100. The test should also cover the `CROP` branch when `widthScale` is smaller than `heightScale`. For `defineTargetSizeForView`, it should use a `NonViewAware` with one side set to 0 and check that only that side is replaced by the ideal maximum.